Rating a title from the rate sheet does not work properly. The vote sent is not the score the user picked: it is the earlier saved score, or 0. Afterwards the title page does not show the new rating. Picking a score should send exactly that score for the loaded title. The header's rating card and the description's rating block should then show the server's new average, vote count and the user's own score. A refused vote should show its error toast on the page.

Today the sheet's close listener works out a "carry" value. It is the saved score when a new score differs from it, 0 when any other new score exists, and the saved score otherwise. It launches VoteSubmitCoroutine with that carry and vm.comment.value as the entry. So the user's pick is never what gets sent, and the entry looks like the wrong object for a title vote. Nothing refreshes the page either. I'll give ContentViewModel a vote function that takes the picked score and works from currentItem. It returns early if no item is loaded. On Dispatchers.Default it calls mediaApi.rateMedia with the score, the item's id, media.sourceId and modelType. On success it stores item.copy(rating = rating) and maps each RatingStatsSection in listItems through withRating. On an ApiException it sends the exception's toast to events. The listener then only checks that some score exists, calls this function with fragment.score, and dismisses as before.

The listener still enters when only savedScore is set. That is only right if score already holds the saved value when the sheet opens with one, which still needs a look. Other changed code on the title page probably needs a cover ImageItem for the image viewer and an isCurrent flag on BranchState (meaning expanded), so those go in this file too. A test should pin down that the picked score is the one sent, that both the header and the rating block update, and that a refused vote yields a toast.